The controls section of the settings screen has accumulated messy local naming. The remap header label is called `ch2`, the action label height is `aph`, and `rowH`, `rowGap` and `stride` are local copies of the row-size constants (`rowGap` is never used). The frame-limit cycling also goes through an extra temporary. Similar naming cruft turns up in other UI screens. Tidy these names so the layout code reads plainly and is easier to maintain. The on-screen result and behaviour must stay exactly as they are.

In the controls mode of SettingsUI, the layout block starts by creating a "REMAP A KEY" header in a variable named `ch2`. That name says nothing about what it holds. A few lines later it copies ROW_H, ROW_GAP and ROW_PITCH into the locals `rowH`, `rowGap` and `stride`. `rowGap` is never read. `stride` is just ROW_PITCH under another name, which makes it harder to match the comment about 40-pixel rows against the arithmetic. Each action label's line height goes into `aph`, which is equally opaque. Further down, the frame-limit button computes `next` from the cycle array only to assign it straight to `s.frameLimit`.

Nothing here is broken. The cost is readability, because someone checking the row-fit or centring maths has to trace aliases back to constants. I'll rename `ch2` to `remapHeader` and `aph` to `labelHeight`. I'll drop the three aliases and use ROW_H and ROW_PITCH directly in the fitRows calculation, the rowY position, the label centring and the key button bounds. I'll assign the next cycle value to `s.frameLimit` in one expression.

I could keep the locals and only give them better names, for example rename `stride` to `rowPitch`. That would still leave two names for one value, and it would still leave an unused `rowGap` sitting there. Referencing the constants is shorter and matches how the comments describe the layout. I'm not touching ROW_GAP itself, because other code in the class probably still uses it. That needs a quick look before anyone considers removing it.

Since this is a pure rename, the risk is limited to a typo changing an expression. The values have to come out the same. fitRows still divides the space above the footer reserve by the row pitch, clamped between 1 and CONTROL_ROWS. rowY still subtracts ROW_H plus row times pitch. The label stays centred with the 0.85 glyph factor, and the key button keeps its keyWidth by ROW_H bounds at layer 22. For the frame limit, the idx of -1 case (a current value not in the cycle) still wraps to the first entry via `(idx + 1) % cycle.length`, followed by save, applyFrameLimit and relayout as before. The same kind of cleanup applies to the other screens being tidied alongside this one, such as a snake_case page count and a button whose name doesn't match its trade label.

Tests should fix the layout rather than the names. For a given screen height, the number of control rows per page and the page count must be unchanged. Key buttons must sit at the same positions and sizes. Pressing the frame-limit button from each value in the cycle, and from a value outside it, must advance exactly as it does now.